The activities still wrap findViewById results in explicit casts such as (TextView) and (ListView). These casts are redundant, since findViewById is generic and infers the target type, and they add noise and IDE warnings. Remove them consistently across the screens without changing behavior.

In VocabListActivity's onCreate, the header title and the list are fetched with explicit casts: the title as (TextView) from R.id.textview, and listView as (ListView) from R.id.listview. Since findViewById is declared generically, probably with a type parameter bounded by View, the compiler infers the type from the assignment target. The casts therefore do nothing except trigger redundant-cast lint warnings. Other lines in this codebase already assign findViewById without a cast, such as webView and tabLayout in sibling activities, so the casts are the outlier style.

I drop the casts and keep the declared types, so each lookup resolves to the same view type as before and runtime behavior stays the same. I do the same sweep across the other activities for consistency, including TextView, ListView, ViewPager2, Button, ImageView, RecyclerView and ViewGroup lookups. A test is not really warranted beyond confirming that the project compiles and these screens still inflate.